In the agency center screen, the adapter creation and the error-message toast are written as inline lambdas, while the login-expired handler is a named observer. I want both handled the same named, reusable way, with the screen behaving exactly as before.

Right now `mAdapter` is built by `lazy { AgentShopAdapter() }`, and the `errorMsg` observer is an inline lambda that calls `showToast(it)`. Beside it, `againLoginMsg` already uses a named observer, `AgencyCenterLoginExpired`. Inline lambdas can't be reused, and they can't be tested apart from the activity. So I'll add a named initializer, `AgencyCenterAdapterFactory`, and pass it to `lazy(...)`. I'll also add a named `Observer`, `AgencyCenterErrorToast`, in this file, matching the existing pattern. This is better than leaving the lambdas in place and only extracting the login handler.

Behavior must stay the same. `lazy(initializer)` keeps the default synchronized mode, so the adapter is still created once, on first access. The toast observer needs a context to call `showToast`. I still need to check how the login observer gets one, and do it the same way without holding a reference to the activity. A test should pin down that `mAdapter` returns the same `AgentShopAdapter` instance on every access, and that each `errorMsg` emission shows that exact text as a toast.